Turning the contribution switch off does not reliably stop the contribution that was just started: the shutdown goes to a heartbeat client other than the one the switch started. Unchecking should stop whichever client the most recent check started, every time the switch is toggled.

In `onCheckedChanged`, checking the box calls `start()` on a `SocketHeartbeatClient` named `client` and hands it to `contributionRunner.setClient`. Unchecking instead looks at `contributionTimer`, a final field fixed when the listener is constructed, and only shuts it down if `isStopped()` is false. If `client` is probably a different instance from that field, for example a fresh one per check, then unchecking either stops nothing or stops a stale client, and the running one keeps going. Once the field's client is stopped, every later uncheck is a no-op.

I am making `contributionTimer` non-final and assigning the started `client` to it in the checked branch, so the uncheck path always targets the latest started client. Because `contributionRunner` already receives `client`, both now refer to the same instance. The constructor's initial value should stay valid for an uncheck that arrives before any check, and the constructor and its call site still need a look. A test should toggle on then off and assert that the started client is shut down. It should then repeat the cycle and assert that the second client is stopped too.